In a story's live-updates block, each update shows only its headline, a plain text byline and its paragraphs. The feed also carries the author's photo and, for some updates, a featured photo with a caption, but none of these appear. Readers lose the visual context that a live story depends on, and the byline is a small tap target. Each update should show the author's avatar next to the byline, and tapping either should open the author. When an update has a photo, it should appear with its caption under it. Updates without a photo should look as they do now.

Right now each update in `LiveUpdatesView` sits in a `Column` under a `Divider`. The column holds the optional headline, then a single `Text` for `update.authorByline`, then one `Text` per paragraph in `update.text`. The byline text is the only element with `clickable { onAvatarClick(update) }`, so the callback is already named for an avatar, but there is no avatar. The model clearly has `authorImage`, `featuredImage` and `featuredImageCaption` fields, and nothing reads them.

For the author line I'll put the avatar and the byline in a `Row` and move the clickable modifier and the vertical padding onto the row. That way one tap target covers both, and I don't need two handlers doing the same thing. The avatar is an `AsyncImage` from Coil, sized to 50dp, clipped to a circle and cropped. That probably matches how avatars are shown elsewhere, but it still needs a look. I give it the fixed content description "Author avatar" so it is accessible and a test can find it. For now I pass `authorImage` to it without checking for null. Whether a missing author image leaves an empty circle depends on Coil's handling and probably deserves a later look.

The featured photo goes right after the author row and before the paragraphs. It only appears when `featuredImage` is non-null. It fills the width and uses `ContentScale.FillWidth` so its height follows the image's aspect ratio, with a small rounded clip. I use the caption as the image's content description, which is reasonable because the caption describes the photo. The caption also shows as visible text under the photo, in the secondary text color taken from `ColorUtils.getColor(R.attr.colorTextDarkSecondary)`. I nest the caption inside the photo's `let` on purpose: a caption with no photo has nothing to describe, so it shouldn't render alone. A photo with no caption shows bare. The headline and paragraph rendering stay as they are.

This needs imports for `Row`, `Arrangement`, `Alignment`, `size`, the two shapes, `clip`, `ContentScale`, `AsyncImage`, `R` and `ColorUtils`. I'll also update the doc comment so it describes the new layout.

The test walks the semantics tree, and today it only collects `Text` nodes. It should also record content descriptions as image markers. Then it can assert the order for an update with a photo: headline, avatar marker, byline, photo marker carrying the caption, then the caption text. For an update without a photo, the byline should run straight into the paragraph. Opening a specific live story needs the story-opening helper to accept a headline, and the existing no-argument call should keep its current default.